The branch and ATM locator, opened from the menu after login, needs to work as a fragment on our shared base screen. Today the locator and similar screens expect the same everyday calls an activity offers: looking up views, reading and resetting the starting intent, handling back, starting a service, showing a titled alert and the "update required" prompt. The base screen does not provide these, so the locator cannot build or run. It should, including on devices without Google Play services, so that users can search for branches and open one.

The base fragment already handles messages, loading and progress (hideLoading just calls showProgress(false)), but not the activity-style calls the locator code makes. LocationFragment calls findViewById for its map container, reads and replaces its intent, closes on back, and reports server errors with alerts. It also probably hooks a refresh callback and a banner slot. Without matching methods on the base class, none of that compiles. I could rewrite every call site against findView and getActivity(), but other screens probably use the same names, so I am putting thin helpers on BaseFragment once.

Each helper mirrors the activity behaviour closely. findViewById forwards to the existing findView. getIntent returns the host activity's intent, and resetFromIntent sets a new intent on the host so a later getIntent sees it. handleBack finishes the activity, and startService delegates to it. clearViews and onDataRefreshed are empty hooks for subclasses to override. showBanner does nothing because the app has no banners to show. showAlert builds an AlertDialog on the themed context with the given title and an OK button. It skips showing anything when the fragment is already detached, because a late server reply can arrive after the screen has gone. The int overload resolves the message id through AppUtils first. showUpdateDialog treats id 1005 as an app update and every other id as an OS update. That matches the two cases we expect, 1005 and 1006. getIntent and the other activity delegates still assume the fragment is attached.

I still need to check that the string resources these helpers use exist. A Robolectric test should open the locator with a stub server, search a town, and check the listed branches, their addresses and types. It should also check that tapping a row starts the detail screen with the right position, and that a simulated location fix fills the list.